Empty-text checks are split between two helpers on `CommonUtil`, `isTextNull` and `isTextNull2`. The damage-inspection screens (interior, outward, skeleton), the outward-damage adapter and the login refresher all call `isTextNull2`. Nothing in the name says how it differs from `isTextNull`, so readers cannot tell which one to use or whether the two treat blank values the same way. I want these call sites to use the single `isTextNull` check, so blank handling is the same everywhere and the suffixed variant stops spreading. Users should see no change.

Today `InteriorDamageActivity` restores each inspection row from `detectData` field by field. A row takes the stored value as its `checkResult` only when `CommonUtil.isTextNull2` says that value is not empty. The same helper then guards the block that splits `checkResult` on "|" and parses each part as an option index. The comment there says a part that is not a valid index throws out of `onCreate`. The same helper also decides whether a failure callback's error text is worth a toast. The outward and skeleton activities, the outward adapter and `LoginRefresher` follow the same pattern with `isTextNull2`.

The problem is two helpers for one idea. The "2" suffix says nothing about how `isTextNull2` differs from `isTextNull`. I want every caller on `isTextNull`. Before I swap anything I need to read both bodies in `CommonUtil` and compare them on null, the empty string, whitespace-only text and any sentinel text either one treats as empty. If they agree, the swap changes no behaviour. If `isTextNull` is stricter or looser, I have to decide that its rule is the right one for these callers. In that case the change is a behaviour change, not a cleanup.

The edge case that worries me most is the restore path. If `isTextNull` lets through a value that `isTextNull2` treated as empty, that value becomes `checkResult`. It then reaches the split-and-parse step, and an index that does not parse or falls outside the row's options makes `onCreate` fail. In the other direction, a value that used to restore would now leave the row with its empty default. That would quietly drop saved inspection data. The adapter has the same sensitivity: when the result counts as empty, the first checked box sets it to the index followed by "|", and otherwise it appends. So the empty rule decides whether an existing value is kept or replaced. For the toast guards the risk is small: at worst a blank-looking message shows or a borderline one is hidden.

There are two other ways to do this. I could make `isTextNull2` delegate to `isTextNull`, or rename one helper over the other. Delegating keeps two names for one rule, which is the confusion I want gone. Renaming would touch every existing `isTextNull` caller and blur the history. Pointing callers directly at `isTextNull` is a mechanical edit per call site and easy to review.

Besides the interior screen, the other callers need the same edit. That covers each stored-field case in the outward and skeleton activities, the adapter's check handler, and every failure callback using the helper, including the one in `LoginRefresher`. The comment in `OutwardDamageActivity` that names `isTextNull2` must be updated too, or it will describe a check that is no longer used. Other files probably call `isTextNull2` as well, so I'll search the project for it. Once no caller remains, I can decide whether the helper itself should stay.

A test should fix what `isTextNull` returns for null, "", whitespace and any sentinel it treats as empty, since every screen now depends on that. On the restore path, a row whose stored value is blank should keep its empty result. A stored "0|3" should check options 0 and 3 of that row. In the adapter, checking option 3 on an empty result should give "3|". A failure callback with a blank error should show no toast, and one with real text should show it.